The download thread that fetches a file in the background, shows a progress notification and opens the installer for a finished .apk works, but its local names are hard to follow. The constructor parameter, the read buffer, the connection, the notification views, the caught exceptions and the install intent all carry long generic names like paramPublicService, arrayOfByte or localURLConnection that say nothing about their role. I want these renamed to short, descriptive names so the download and resume logic reads clearly. Behaviour must stay exactly the same.

The run method of DownloadThread reads the URL and target path from the DownService it holds, loops over connection attempts, asks for the content length on the first attempt, builds a progress notification from RemoteViews, sends a Range header to resume after a failure, copies the stream through a 65536-byte array, and at the end opens the package installer with an Intent if the whole .apk arrived. The logic is fine. What makes it tiring to read is the naming: several locals are called local-plus-type, the buffer is arrayOfByte, and the constructor parameter is paramPublicService even though its type is DownService. A reader has to map each name back to its role by hand.

I'll rename by role. The constructor parameter becomes service, which matches the field, so the assignment keeps its this. qualifier to stay correct. The byte array becomes buffer, the RemoteViews becomes views, and the Intent becomes intent. The URL object is used only to open the connection, so I'll drop that variable entirely and write new URL(url).openConnection() straight into a variable named connection. That is the one spot where the code changes shape and not just names, but it is the same pair of calls in the same order. Because the field is also called url, the string local stays url and the URL object no longer needs a name of its own, so nothing gets confusing there.

The two catch blocks need some care. The one inside the retry loop has its own nested try around closing input, and probably its own catch. Java does not allow a nested catch parameter to reuse a name that is already in scope, so I'll call the outer loop catch ex and leave the nested one as it is. The final catch around closing output is in a separate scope, so plain e is fine there. I'll check the nested handler's name before I settle this, so the file still compiles.

I'm deliberately not touching anything else in this pass. The literal 268435456 passed to addFlags and the flags = 2 on the notification are unclear, and named constants would read better. But swapping those is a separate change with its own risk of picking the wrong constant, and I want this one to be a pure rename that can be reviewed at a glance. The retry loop, the progress throttle against progressMax / 100, the Range header format and the completion check comparing downloadedSize to totalSize all stay exactly as they are.

Every name I change is a local or a parameter, so nothing outside this file can refer to them. The fields on DownService, such as url, filePath, totalSize, notification and notificationManager, are used through this.service and are not renamed. Since DownloadThread is package-private with a package-private constructor, callers pass the service by position and are unaffected by the parameter name.

There is little to test that is new, but I want to confirm the behaviour stays the same. The file has to compile, which covers the catch-variable scoping. A download that completes should still show and update the notification, cancel it when done, and for an .apk fire the VIEW intent with the package-archive type. A download interrupted partway should still retry with a Range header starting at the bytes already written. If those still behave as before, the rename has done only what it set out to do.